The reader's paging and record-saving code is cluttered with dead stores and unused locals: a scratch byte array allocated on every loop pass while reading, redundant resets and reassignments, and literal path strings where named constants fit. It should be tidied so the logic is easier to follow, with reading, paging and resume behaviour unchanged.

In ShowBookCanvas the read loop allocates a two-byte array b1 on every pass and never uses it, which is pure garbage on a constrained device. strSearchText is declared and never read. The two j = 0 stores in the paint path look dead; I still need to confirm that j is always assigned again before any read, or that nothing after these points depends on the reset. The owner = txtBook line just before owner.nFlag and the other fields are written is probably redundant because owner should already refer to txtBook. I need to check where owner is first set, since dropping this line would change behaviour if it is not set earlier.

The same cleanup fits the MIDlet class. It has a double null assignment to content. It declares RecordStore and then assigns it on the next line. The int r = 1 exists only to feed setRecord, so I can write 1 directly, which the single-record comment already describes. getRecord overwrites the byte array allocated just before it. iTemp is unused, and strTxtFileName is assigned twice. The literal "/" and ".." checks should use SEP_STR and UP_DIRECTORY, provided those constants hold exactly those values. Nothing here should change output, so a test should pin page offsets across page turns and resume-from-record behaviour.